The line view of the stair drawing still reads its counts through the old generic settings: a rail count, a beam count, a label index and a highlight index. These do not say which flight or which part of the stair they describe. The overlay view and the main stair drawer are moving to lower and upper tread counts and lower and upper riser counts. The line view should follow the same way. Otherwise it can show different treads, risers or labels from the overlay for the same stair. The thresholds and layout rules it uses should stay as they are.

Right now LineRenderer makes every count decision from AppSettings getters whose names say nothing about the stair. drawGridLines uses getRailCount to choose the block height: two rises when the count is above zero, one otherwise. It also uses it to choose whether inner padding is trimmed, which happens unless the count is above one. getRailCount also drives the zigzag slope, the arc count, the choice between drawLineRange and a plain drawBaseline, and the right angle label, which needs a count above two. getBeamCount gates the wave, the side label (above zero) and the left angle (above one), and it feeds drawLineAxisLabels. The two text labels print getLabelIndex and getHighlightIndex.

The trouble is that these values have a real meaning in the stair model. The rail count is the number of treads in the lower flight, and the beam count is the number in the upper flight. The two indices are the riser counts of the lower and upper flights. OverlayRenderer is being moved to read exactly those quantities. StairDrawer is swapping its handrail-count gate for the lower tread count. If the line view keeps the legacy names, it relies on each old getter happening to hold the same number as its flight-specific counterpart. Whether they always agree still needs a look in AppSettings. Either way, the naming no longer tells a reader what a threshold like "more than two" is counting.

So I map each call directly. Rail count becomes the lower tread count, beam count the upper tread count, label index the lower riser count, and highlight index the upper riser count. I could keep the old getters and have them delegate, which would leave this file untouched. But that keeps two names for one number and hides the mismatch the overlay is already fixing. Mirroring OverlayRenderer call for call keeps the two renderers easy to compare side by side.

The comparisons themselves must not move. They stay at greater than zero, one and two for lower treads, and greater than zero and one for upper treads. The ready-check branch in drawLineAxisLabels keeps its shape, with only the count source swapped. The baseline still has to be drawn exactly once, since drawLineRange ends with it and the else branch draws it alone. drawLineRange still relies on its caller for the zero check. The Javadoc and inline comments talk about rails and beams, so they get reworded. The 15 / 35 / 40 height note for rise 20 and padding 5 stays numerically the same. Only its wording changes to say no lower treads, one, or two or more.

Beyond this file, the overlay and StairDrawer are changing alongside. Other callers of the old getters elsewhere in the project probably need the same treatment. I also want to check that nothing else still writes only to the old fields, so the new counts are actually populated when the user edits a flight.

A test should fix the grid height for rise 20 and padding 5 at lower tread counts of zero, one and two or more. It should check that drawLineRange runs only when the lower tread count is positive, and that the baseline is drawn once in both branches. It should check that the right angle appears only above two lower treads. With upper tread counts of zero, one and two it should check the side label and left angle gating. Finally, it should check that the two text labels print the lower and upper riser counts rather than anything else.